When badge users are mapped into profiles, each user's stored points JSON picks up the points of every user processed before them. Each profile's points data should reflect only the default points plus that user's own point, so displayed progress is correct.

Right now the loop over result.data.data calls addOrUpdatePoint on defaultPoints itself and then serializes defaultPoints with gson for each user who has badges. Because defaultPoints is shared across iterations, it accumulates: the second user's JSON contains the first user's point, and so on. That is probably also why defaultPoints may end up changed for whatever uses it after the mapper. The fix is to take a fresh copy per user with toMutableList(), apply addOrUpdatePoint to that copy, and serialize the copy. I prefer this over resetting defaultPoints after each user, since resetting still mutates shared state and is easy to get wrong.

Users with no badges still get null point, unchanged. The copy is shallow; if addOrUpdatePoint updates an existing element in place rather than replacing it, the shared point objects would still be mutated, so I need to check that. A test should map two users with different points and assert each profile's JSON holds only the defaults plus its own point.